Each day's seventh routine page, MiRutina1Frag7, in Dia7 and the other day packages, is wired to its day's RecyclerAdapter7. The maintainer wants these fragments to use the day's RecyclerAdapter1 instead. The aim is that the page lists exercises and reports taps to WordActivity the same way as the other pages built on that adapter. This should hold for every day's seventh page, so the routine behaves the same across days and the list-and-tap handling is not spread over several parallel adapter classes.

In this Dia7 fragment, MiRutina1Frag7 implements RecyclerAdapter7.ClickListener. It holds a RecyclerAdapter7 field and builds it with getContext() and the wordsList. It then gives the RecyclerView "reciclador" a fixed size and calls setListener(this). A tap saves the item to the "spWords" preferences and opens WordActivity. The banner ad logic is separate and stays as it is. The need is to move the fragment onto Dia7's RecyclerAdapter1 so that its list and tap handling match the other pages.

The least invasive way is to change the three places that name the adapter: the import, the implements clause, and the field type with its constructor call. Nothing else needs to move if RecyclerAdapter1 offers the same constructor taking a context and a list, the same setListener method, and a nested ClickListener with the same callback signature the fragment overrides today. That is probably true given how the adapters mirror each other, but I still need to check Dia7's RecyclerAdapter1 before relying on it. I could remove RecyclerAdapter7 outright, but other code may still use it, so I'll check its remaining users before touching it.

The same three-point change applies to the MiRutina1Frag7 in Dia1 through Dia5 as well. Each one must import from its own day's package, and Dia1 uses a capitalised Adapter package. A test should confirm that this page still shows the items from prepareWordsList in order. It should also confirm that a tap writes the chosen item to "spWords" and launches WordActivity with the matching exercise.